RecognitionDictionaryLoader no longer compiles against its base class. The shared loading view-model layer now names its request stream, result stream and progress flag differently, and this loader still calls the old `requests()`, `results()` and `loadingSubject`. The loader should build again and behave as before. Callers still need to get the cached dictionary first, then the refreshed one, with the loading flag cleared on every result.

Today `bindActions` subscribes to `requests()`. For each request it concatenates the local dictionary lookup ahead of the remote one, clears `loadingSubject` on every emission, logs the thread and feeds `resultObserver()`. `loadDictionary` subscribes to `results()` and enqueues the load in the subscribe hook, so its result cannot be missed. The base view-model, like the sibling view-models in this refactor, probably now exposes these as `dataStream()`, `dataSource()` and `progressSubject`. The old names no longer resolve.

I want a pure rename at these three call sites. I could add shims for the old names to the base class, but other callers are already moving to the new names, and aliases would leave two vocabularies side by side. The ordering has to stay exactly as it is: subscribe first, then enqueue inside the subscribe hook. Any emission, success or failure, still clears the flag. Other loaders that extend the same base probably need the same rename, so I'll check them. A test should enqueue one request and check three things: the local result arrives before the remote one, the progress flag goes false after each result, and the `loadDictionary` caller sees its own result.